ConditionalCallbackCoroutine keeps its flag as a project-local MutableStateHolder type. It should work directly with Compose's own mutable state type, so callers can pass real Compose state. It should also declare its two-argument function interface with explicit type parameters instead of as a raw type.

Right now ConditionalCallbackCoroutine stores its flag as compose.lambdas.MutableStateHolder and takes that type in its constructor. The class doc says the callback runs once per invocation, and only while the flag holds true when the body runs. Because the wrapper is a local type, anyone with an androidx.compose.runtime.MutableState would probably have to adapt it first. The class also implements Function2 raw, which draws unchecked warnings.

I will swap the field and constructor parameter to MutableState and import it from androidx.compose.runtime. I will declare Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature. The sibling coroutine VisibilityStateSync gets the same treatment. Call sites that build this class with a MutableStateHolder must now pass MutableState, and those still need a look. I also need to check how the body reads the flag: a getValue-style accessor probably lines up, but any other method name must be mapped. A test should confirm that the callback fires when the flag is true and is skipped when it is false.